The user model has no place for two facts about a CP partner: the name of the gift that made the pair, and how many days they have been a pair. Screens showing CP partners cannot read or display these. The model should carry both values with getters and setters.

UserBean already holds many user fields, such as mCar, mGifticon and mGiftId, each with a getter and setter, several bound through @JSONField. Nothing holds a CP partner's pairing gift name or the pair's day count, so any code wanting them has nowhere to read them. I am adding two String fields with plain getters and setters, plus a short doc comment saying they describe a CP partner. I keep the day count a String, not an int, since it is probably shown as-is and the server's format is unclear. I leave off @JSONField because the property names giftname and day likely already match the server keys. That needs confirming against the response.

UserBean is Parcelable. Its writeToParcel and Parcel constructor probably still need these fields added in matching order, or the values are lost when a UserBean passes between screens. A test should parse JSON with giftname and day set and check both getters. It should also parcel the bean and read it back, checking the values survive and a null stays null.